When an offer's name ends in a colon (for example "Cineplex:"), the home screen's banner for that offer should still appear with its full title. Nothing guards this case yet. It should be covered so the banner never silently disappears or loses the colon for such names.

The home screen's RecyclerView mixes several item types, and the offer banner is the one whose view type equals HomeAdapterType.Banner.value. Its title comes from the first entry in the backend's "offers" array, from "offerName". A trailing colon looks like the kind of text that parsing or label formatting could strip or choke on. I cannot tell from here whether the banner code does anything special with colons, so I want a test that pins the behaviour down rather than assuming it.

I set the first offer's name to "Cineplex:" in the fake backend state before signing in. Then I wait for a banner item to appear in the adapter and scroll to it, because it may sit offscreen and have no view holder yet. Finally I wait until the texts in its item view include the exact string "Cineplex:", colon and all. I recompute the position on each check because the adapter's items can load asynchronously. I only assert that the title contains the string, not that it matches exactly, because the banner may carry other text too. No production code needs to change for this.